When a batch insert of encounters or encounter diagnoses fails with a driver batch exception, errors are only recorded for rows the driver marks as failed. Some drivers stop at the first bad row and report no failed entries at all, so the failure leaves nothing in the error list or the log, and data loss goes unnoticed. Any batch failure should be reported. If specific failed rows can be found, report those as today. If not, fall back to the existing patient-level message for encounters, or the list-level message for diagnoses.

Both the encounter save and the encounter-diagnosis save catch any exception from the batch update. When the cause is a BatchUpdateException, they read getUpdateCounts() and walk the chunk, logging and adding an errorList entry for each index whose count is -3 (Statement.EXECUTE_FAILED). Every other exception goes to an else branch that records one entry: per patient (patientKey and mrn) for encounters, or "EncounterDiagnosis list not saved" for diagnoses.

The gap sits in the BatchUpdateException branch. Nothing is reported unless some count equals -3. A driver that stops processing at the first failing statement probably returns only the counts of the rows that ran, with no -3 anywhere. An empty or unexpected counts array, or whatever guard runs before the loop that skips it, has the same result. In all these cases the exception is caught and swallowed without a log line or an errorList entry. Callers that rely on errorList to notice failures then treat the save as clean.

I don't want to replace the per-row detail, because it is the useful output when the driver gives it. I also don't want a patient-level entry added on top whenever per-row entries exist, since that would duplicate every report. So each catch block gets a local "reported" flag. It is set whenever a -3 row is logged, and the old else becomes "if not reported". That one condition covers three cases: the non-batch exceptions it handled before, a batch exception with no -3 counts, and a batch exception whose loop never runs. I could instead add a second fallback inside the batch branch, but that would duplicate the message code and miss paths that skip the loop. The flag keeps one fallback block per method. The comments need rewording so the fallback covers "no failed count", not just non-batch failures. For diagnoses, the note that the result stays null is unchanged.

Edge cases: a batch exception with both -3 rows and rows silently not run still gets only per-row entries. That is acceptable because something is reported, though not every unsaved row is named. For encounters, the fallback message stays patient-level and says the patient's encounter was not saved in CM DB. The messages and their text stay exactly as they are, so anything matching on them keeps working.

Tests should cover both methods. A BatchUpdateException cause whose counts contain no -3 must produce exactly one patient-level or list-level errorList entry. Counts containing -3 must produce only the per-row entries and no fallback. A plain non-batch exception must still produce one fallback entry. An empty counts array is worth a case too, to confirm it reports rather than staying silent.